On the photo tab's option bar, you can't tell from the view what each control does. Watermark, filter, camera switch and album clicks go to separate handler classes built from bare numeric codes. The shutter calls `onShutterClick` on an `ExportPresenter` from the capture package. This bar should report each tap as a clearly named action (watermark, capture image, filter, switch camera, album) to a photo-specific listener contract, as the record and continuous-shot bars are also being changed to do. Then whoever hosts the bar implements one small, readable interface instead of tracing opaque dispatchers.

`TakePhotoOptionView` inflates its layout and binds each control group to a different click object. `groupWatermark` gets a `ClickDispatcher(4, this)`, `groupFilter` a `FilterClickListener(4, this)`, `groupReverse` a `ReverseClickListener(5, this)` and `groupPhotoAlbum` a `NavigationClickListener(this, 4)`. Only the shutter goes straight to `optionListener`, which is typed as `ExportPresenter`. The meaning of each numeric code lives inside those handler classes, so the view says nothing about its own behaviour, and it depends on five unrelated packages.

I will retype `optionListener` to the photo-option interface in the `mode` package. That interface has one method per control: `onWatermarkSelect`, `onCaptureImage`, `onFilterSelect`, `onSwitchCamera` and `onAlbumSelect`. Each group gets a lambda that calls the matching method through a null-safe `optionListener?.`. I prefer lambdas over new handler classes because each handler would only forward a single call, and the record and shot bars are being moved to the same lambda style. The shutter keeps its `setThrottledClick(2000L, ...)` wrapper and now calls `onCaptureImage`. As before, every click is silently dropped while no listener is set. I am also making `binding` public, probably so the host screen can reach the bar's views directly, as `RecordOptionView` now allows.

Whatever currently assigns an `ExportPresenter` to `optionListener` must implement the new interface instead, and its `onShutterClick` logic moves to `onCaptureImage`. The old `ClickDispatcher`, `ReverseClickListener`, `NavigationClickListener` and the code-based `filter.FilterClickListener` may then have no callers left and need a look before deleting. A test should check that each group click calls exactly its matching method once and nothing else, that two shutter taps inside 2000 ms produce one `onCaptureImage`, and that taps with no listener do nothing and do not crash.